In the WebView file chooser, when copying the picked file into a temp file fails, the page's upload callback is never answered. This happens when the content resolver returns no stream or an IOException is thrown. The web page's file input then stays stuck and later picks don't work. Every failure path should answer the callback with an empty result, and the streams should always be closed, even on error.

In `AppWebChromeClient`, the background task opens the picked Uri through `contentResolver.openInputStream` and copies it into `tempFile`. Only on success does it post `valueCallback.onReceiveValue` with the temp file's Uri. If the stream is null, it shows the "文件上传失败" toast and returns without calling the callback. If an `IOException` is thrown, it just prints the stack trace. WebView expects every `ValueCallback` from `onShowFileChooser` to be answered exactly once. A missed call probably leaves the chooser unusable until the page reloads. So I'll post `onReceiveValue(null)` on the main thread in both failure branches.

In the plain-copy branch, the `FileOutputStream` and the input stream are closed by hand only after the loop finishes. A failed read or write leaks both. Wrapping that copy in try-with-resources over `inputStream` and the new `FileOutputStream` closes them either way. The exception still reaches the existing catch, which now answers the callback. The other branch, which closes `outputStream` and `inputStream` explicitly, has the same leak on error and still needs a look. Tests should check three things: a null stream and a forced IOException each deliver exactly one null to the callback, and a successful copy delivers a single Uri.